The one-key mobile binding screen still calls helpers by names that the shared utility and constant classes are dropping. These are the agreement and privacy link constants, the click-throttle check and the network-connectivity check. Other login and binding screens are moving to one agreed set of names. This screen needs to follow so it keeps compiling and behaves the same: the same links, the same rapid-tap guard and the same offline toast.

Right now AKeyBindMobileActivity builds its agreement text with links to UrlConstants.AGREEMENT_URL and UrlConstants.PRIVACY_URL. The spans cover offsets 7–13 and 14–20, and the operator link covers 22–32. onClick bails out unless ClickUtils.isValidClick() passes. startOneKeyBind checks NetworkUtil.isNetworkAvailable(context) and shows R.string.bad_net_work when there is no connection. Sibling screens are being moved onto a unified vocabulary. AkeyLoginView and AgreementDialog point at SERVICE_AGREEMENT_URL and PRIVACY_POLICY_URL. AgreementDialog, PersonalCenterActivity, BindMobileActivity and ModifyNickNameActivity call ClickUtils.isClickAllowed(). So this activity has to use the same names or it breaks once the old ones are gone. The network check becomes NetworkUtil.isConnected; I should probably confirm that class actually exposes it with the same meaning.

This is a rename only. I won't add local aliases or wrappers, because the rest of the codebase is converging on the shared names. The span offsets, the span flags and the operator url chosen earlier stay untouched. The guard semantics must hold: a negative result from the throttle still returns early. One thing still needs a look: whether the new agreement constant resolves to the same page the old AGREEMENT_URL did. A check should confirm three things. Tapping each of the three spans opens the expected page. Rapid double taps are swallowed. Offline, one-key bind shows the bad-network toast and does not proceed.